The order detail screen no longer builds against the shared responses package. It still refers to the old general response type and the old order detail response type, but the request callback now hands back the common base response. Because of that, the callback override no longer matches, and the cache check looks for a type that no longer exists. The screen should build against the current response types and behave as before: cached orders are shown without a new request, the pay button and progress reset, and an earlier bonus is kept when a fresh order has none.

Right now `onLotteryRequestCompleted` takes a `LotteryResponse`. `handleOrderResponse` also takes a `LotteryResponse` and, on success, casts it to `OrderDetailResponse`. `loadOrderDetail` checks whether the `OrderCache` entry is an `OrderDetailResponse` before deciding to skip the network. The shared code now uses `BaseResponse` as the common type: the XML parser returns it, and `AwardNotifier` implements `RequestCallback` with `onLotteryRequestCompleted(BaseResponse)`. This activity already imports `RequestCallback`, so its `@Override` has to take `BaseResponse` or it won't compile. The order detail type is now `LotteryOrderResponse`.

I'll switch the parameter types and the cast to the new names rather than keep a subclass or alias under the old names. Two names for one response would confuse the `instanceof` test in `loadOrderDetail`. If the cache holds the new type while the check tests for an old one, every cache hit silently falls through to a fresh request. The rest of the handling stays as it is: the progress and pay button reset, `orderRequest` is cleared, and the previous bonus is kept.

I still need to check a few things. `LotteryOrderResponse` must expose `lotteryOrder` the same way, since the success path reads it. Whatever `handleOrderResponse` puts into `OrderCache` when `cacheResult` is true should be of that same type, so later lookups hit. The cast assumes a successful response on this path is always the order type, and that assumption carries over unchanged. Other listeners and parsers that use the old names need the same update; the parser's odd `org.c.a.a_2` type is being replaced with `KXmlParser` in the same pass.

A test should pin down three things. A cached order response is handled without starting a request. A successful callback with an order response updates the order. An order without a bonus keeps the earlier one.